In CouponsActivity, the method that fetches a page of coupons is named `initViews`, but it builds no views. It sends the request for the current `page`, and that request is reused for pull-to-refresh and for load-more. The misleading name makes the paging flow hard to follow, so the method should be named for what it does.

Today `initViews` builds a `MyCouponsBean` from `MyApplication.appName`, `page` and a page size of 10, serialises it and sends the request. Its only callers are `onRefresh`, which resets `page` to 1 and clears no-more-data first, and `onLoadMore`, which increments `page` first. The class comment on `refreshing` also names `initViews` when it explains that each handler sets its flag before the call. Because the name suggests one-time view setup, a reader might wonder why it runs on every refresh and every page. I'll rename it `loadCoupons` and leave the body, the flag handling and the page arithmetic as they are.

This is a pure rename, so behaviour should not change. What has to change with it is the two call sites and the comment on `refreshing`. Other activities that have the same misnamed fetch method get matching names for their loads. A test should confirm that refresh still requests page 1 and replaces the list, and that load-more requests the next page and appends to it.